When folders are synced, the settings store records one entry per incoming folder keyed by the folder's name. What the app needs instead is an entry for each incoming folder's default document type. Folders that are later deleted still count, so every type that arrives is known.

Right now the loop over newFolders in DocumentRootViewModel inserts a DocumentSortKey built from it.name whenever the name is non-null and non-empty. It does this before the folders are split into toBeDeleted and insert, so deleted folders are recorded too. The key is simply the wrong field. The folder's default type lives in proofSignature, and the name is unrelated to it. I keep the placement and the null/empty guard, and I switch the key to proofSignature so that folders without a default type are skipped. I reuse the DocumentSortKey constructor and the same settingsDao.insert call rather than introducing a separate entity. That keeps the DAO untouched, though I should check that the entity's meaning still fits.

Several folders can share one default type, so the same key may be inserted more than once. I still need to check the conflict strategy on settingsDao.insert so that a repeat neither throws nor duplicates rows. A test should sync folders that carry types, including one that ends up deleted. It should assert a row per distinct type, no row for a blank type, and no row keyed by a folder name.